The tests cannot check how screens behave when the server is unreachable, because each screen's server address is fixed. The unreachable-server cases for restoring a backup and for listing users on registration need coverage. A test should be able to point a screen's server url somewhere dead, then put it back.

The test helper class already offers shared utilities, such as running the main looper until a condition holds. What it lacks is a way to redirect a screen's server address. The screens seem to keep that address in a static field named "url", probably not final, which is read when they fetch users. Changing it from a test is like a setting pointing the app elsewhere. So I am adding a helper that takes the activity class and a new url, sets that static field by reflection with setAccessible, and returns the old value. Callers restore the old value in a finally block so later tests still reach the real test server.

Reflection avoids adding a test-only setter to each activity. The cost is that a screen without a static "url" field throws NoSuchFieldException, so the method declares Exception. A pointer at 127.0.0.1 port 1 should fail fast. The tests should check that Backup_Restore's restore lists no marks and Registration's usersList stays empty, which depends on ServiceHandler no longer keeping a stale static response.